The server-backed UI tests repeat the same setup and helpers in each class, and they depend on each other. Every list-heavy test class turns on touch mode in its own before-hook. ScoreTest scrolls by calling MessagesTest's fling helper, and RecordsTest keeps a separate scroll-to-end that fakes scroll callbacks. I want every test to start from the same touch-mode state. I want one shared way to fling a list to its end that any test can use. The messages tests should cover message screens only, so each class stays focused and readable.

Right now MessagesTest has a @Before method that calls inTouchMode(), so its lists show from the top with no row selected. It also owns a static flingToEnd(ListView). That helper smooth-scrolls to the last position and idles the main looper 40 times for 50 ms each, so the list settles and loads its next page. ScoreTest calls MessagesTest.flingToEnd directly, which ties one test class to another's internals. RecordsTest does the same job in its own way: it fires the scroll listener by hand around a setSelection. With touch mode set per class, any class that forgets the hook gets different list behaviour.

I am moving touch mode into the base class's common setup, next to the server reset, so every test gets it without asking. That lets me drop the @Before here and its org.junit.Before import. The fling helper goes to the shared base as well, and ScoreTest and RecordsTest call it unqualified. I prefer the real smooth scroll over RecordsTest's faked listener calls because it goes through the list's actual scroll-state path, which is what a finger triggers. The remaining tests here still use shadowOf, Looper and Duration, so those stay in use once the helper moves. In this file the remaining helpers and tests keep their own looper idling.

I am also taking the expired-session test out of this class. It is about signing in again, not about messages, and it is the only user of the LoginActivity import, so that import goes too. It probably belongs with the sign-in tests. I still need to make sure it lands there, or its coverage is lost. The ScoreTest and RecordsTest paging tests should still reach their page counts and the "没有更多数据" toast when they use the shared fling.